Weak observer sets are built through project-specific compat helpers, CollectionsCompat.newSetFromMap in one place and SetFactory.fromMap in another. Both do what the standard library already offers. They should be built the standard way, so these helpers stop being dependencies and can eventually be dropped.

ObserverSet keeps its observers in a Collections.synchronizedSet that wraps CollectionsCompat.newSetFromMap over a WeakHashMap. ModelCache builds its per-type observer sets with SetFactory.fromMap over a WeakHashMap. These helpers probably exist from a time when the platform lacked Collections.newSetFromMap. The project already uses the diamond operator, so the standard method is available. I'll call Collections.newSetFromMap directly in both places and drop the helper imports. ObserverSet already imports Collections; ModelCache needs the import added.

The weak semantics and the synchronized wrapper stay exactly as they are. One thing to keep: newSetFromMap requires an empty map, and both call sites pass a freshly built WeakHashMap, so that holds. Other callers of the compat helpers still need a look before anyone deletes them. A test should check that adding and removing observers still works. It should also check that an observer with no outside reference can drop out after collection, though that assertion is only best-effort because GC timing isn't guaranteed.